The dot-book renderer and its background reflow task report their state to the viewer settings, but ViewerSettings has nowhere to hold it. There is no record of whether a book is still loading, whether pages are still being laid out, or which view mode, reading direction and spread behaviour the content wants. The same goes for character counts and text options. The settings should carry all of this with sensible defaults, so that the viewer can show loading and reflow progress and lay out comics and text books correctly.

Today ViewerSettings is a plain Serializable holder with a version, the file size and similar values. The renderer now sets the load state to 1 when it starts reflowing, and ReflowTask sets it back to 0 in onPostExecute once a reflow has completed and a page listener is set. The renderer also sets view mode 0 or 2, direction 0 for comics and 1 for text, and singleSpread to the inverse of the comic flag. None of these have a place on the settings object, so they need fields and accessors here. The renderer also calls setSpreadEnabled, setFormat, setChapters, setStartPage, setFontScale and setPageSize, and I still need to check that those already exist on ViewerSettings.

I'm adding plain int, long, boolean and String fields with zero, false or empty defaults. That way a freshly constructed or deserialized instance reads as "not loading, whole pages, comic direction" until a renderer says otherwise. I'm keeping loadState and reflowing as ints rather than booleans to match the 1/0 values the callers already pass. The viewer side probably wants "how many pages are still pending", so I'm exposing reflowing through getRemainingCount. That getter returns whatever int setReflowing was given, and its Javadoc has to say so plainly. Where a reader of a value exists I add a getter: character count, view mode, direction and content type. The others, apart from reflowing, are setter-only for now. contentType has no setter on this class. BookLayout gains one, so how ViewerSettings gets its value still needs a look.

Adding fields to a Serializable class changes its serialized form, so I need to check how the class is persisted. A test should pin the defaults (0, false, ""). It should check that each setter round-trips through its getter. It should also check that getRemainingCount follows setReflowing, and that the load state reads 0 after the reflow task finishes successfully with a page listener set.